The data-binding implementation classes for the forms presentation layer, such as the price text box binding, look up their variable ids through the `BR` class. The forms module now exposes those ids under a new, clearer name. Every binding impl should match variable ids in `setVariable` and fire `notifyPropertyChanged` against that source, so that all forms bindings agree on one set of ids.

Right now `ItemFormComponentTextBoxPriceBindingImpl` imports `com.app.motory.ksa.features.forms.presentation.BR`. In `setVariable` it compares `variableId` against `BR.component` and `BR.fullCurrencyText`. Its setters call `notifyPropertyChanged` with the same constants after setting dirty bits 0x1 and 0x2. The id holder is being renamed to `FormFieldKeys` in the same package. The sibling bindings move to it as well: the text area, plain text box, dropdown, search-list bottom sheet, finance fragment and vehicle price card. So this class has to follow. Otherwise it still points at `BR`, which is probably gone or no longer the shared source.

It is a mechanical swap of the import and of each id reference. The dirty-flag bits, the casts, the fall-through that returns false for unknown ids, and the `requestRebind` calls all stay as they are. I'm not adding a local alias or a shim that keeps `BR` around. A shim leaves two names for the same ids and invites drift between bindings. The main risk is that `FormFieldKeys` holds different integer values for `component` or `fullCurrencyText`. I should check that callers passing ids to `setVariable` use the same class. A test should set both variables through their ids, check that `setVariable` returns true for each, and check that it returns false for an unrelated id.